When a sticker image fails to load in the sticker editor (for example, a missing file), tapping a colour swatch or moving the opacity seek bar crashes the screen. These controls should do nothing when no sticker is loaded, and the editor should stay open.

If the sticker can't be decoded, originalBitmap stays null, and probably tintedBitmap does too. The onClick switch still runs the swatch cases. Those tint a null bitmap, and the seek bar's progress callback fades tintedBitmap. Either one throws and takes the activity down. I'll add an early return in onClick when originalBitmap is null. The one exception is btn_ok, which still has to work so the user can leave the screen. I'd rather guard once at the top than in every swatch case. In the seek bar callback, I'll return before alphaApplied is set to "1" when tintedBitmap is null, so the flag isn't changed for a bitmap that doesn't exist.

I still need to check what btn_ok does with a null bitmap. The test should open the activity with a sticker_path pointing to a missing file. It should click a swatch such as c6, set the seek bar's progress to 128, and then assert that the activity is not finishing.